Several local sport database methods are named for something other than what they do. One that saves a plan is called deleteSportPlan, a record lookup is called getContacts, and a plan wipe is called isConnected. Callers are hard to read and easy to misuse. The names should describe the real behaviour, with nothing else changing.

In the plan add/edit screen, getLatestSportPlan is called in two places with a plan id. The first call fetches the locally stored row so the form shows the alert time that the scheduled alarm uses. The second decides whether the rewritten row updates an existing entry or inserts a new one. Both only need the stored row for that id, or null when none exists. "Latest" suggests a recency ordering that these callers never rely on. The row is probably the one that holds alarm state. The alarm receiver reads the same row, and the plans list uses it to skip ids it already has. So I am renaming it getAlarmPlan, along with the other misnamed methods.

I considered keeping the old names and adding comments or thin wrappers. I am not doing that, because a method like isConnected would still quietly delete strong plans. This is a pure rename, so every caller has to move together. That includes the plans list, the alarm receiver and the job tests. The null-when-absent contract stays the same. The existing tests should keep passing under the new names. One checks that the plan row reads as null after a delete, and another checks the sync counts of saved records.